The document list screen has several small but annoying problems. Pulling down to refresh re-requests whatever page the list is currently on rather than the first page, and the refresh spinner keeps spinning after the response arrives. Clearing the date filter hides the date label but leaves the list filtered by that date. After a bookmark request succeeds or fails, the progress dialog stays on screen. Refresh and clear should both reload from the top, and every indicator should close when its request finishes.

Right now the onRefresh handler only calls invokeDocumentListApi, so the request goes out with whatever mSeqCode the paging scroll listener last set. The comment above it says as much: it re-sends with the current cursor. A pull-to-refresh should start from the first page, so I'll set mSeqCode to "0" before calling invokeDocumentListApi, and I'll update the comment to match. I'm not resetting the list first, and the comment says that too. Nothing calls setRefreshing(false) when results come back, which is why the spinner stays. I'll add that next to the dismissProgressDialog call at the end of the document response path. It probably belongs on the failure path as well, and I still need to check that. The clear-date click listener only hides mCalendarTextView and mClearTextImage. It never resets the date field and never reloads. I'll set date to null, reset mSeqCode to "0", and call invokeDocumentListApi, so the visible state and the query agree.

For bookmarks, bookmarkResponseSuccess and bookmarkResponseFailure never dismiss the progress dialog. I'll dismiss it first in both, before the res_stat check, so it closes even when the status isn't "N". In the "N" case setUpDocumentList runs next and probably shows its own dialog, which I should confirm. A test should check four things: refresh after paging sends seq code "0", the spinner stops after the response, clearing the date triggers a reload without a date, and the dialog closes on both bookmark outcomes.